Everything after the first purchase dialog is missing. The helper that drives a purchase has empty bodies for every route: card or account payment, WAP and PayPal pages, the SMS routes, the operator page, the card fallback, resuming, confirming, cancelling, retrying, the item update and the WAP check. When the engine asks to retry, resume, confirm or cancel, nothing happens, and the game never hears a result. Each billing type should open its screen or dialog and carry the purchase through to a result. That result, paid, first SMS sent or failed, should reach the game and be logged.

Today GLOFTHelper keeps the selected item and its billing data, but its purchase routes are comment-only stubs, and notifyResult does nothing either. So after InAppBilling's buy operation launches the first task, no step leads anywhere: no dialog, no billing screen, no report. The SMS transaction request also asks XPlayer for a generic startBilling and polls checkPurchaseStatus. The billing server, though, answers with the transaction id as its whole reply, so a raw request to the profile's billing URL, checked with checkRawResponse, fits better.

InAppBilling's handleOperations is gaining retry, resume, confirm, cancel and bulletin operations, and most of them call into this helper, so the helper's bodies must exist now. I want two small private helpers. One is show(dialogType, itemId), which posts a DialogRunnable on the UI thread of the Activity behind SUtils.getContext(). The other is openBilling, which hands billingData to InAppBillingActivity.itemInfo and starts that activity. The existing code already models every dialog as a numbered DialogRunnable type, so reusing it is better than building dialogs inline in each route.

The routes then become short. Card purchase selects creditCardType and opens billing. The extra option selects extraOptionType and goes through the WAP PayPal route. Both WAP routes open billing. The record type shows dialog 6. The default SMS route shows 7 when Device reports a carrier name and 2 when it is empty. The alternate route shows the price (10) and then the operator page (5). The fallback shows the method list (11). The secondary and fallback retries go back through their own routes, and the primary retry shows the SMS error dialog (1).

applyUpdate has to block until the server answers. It shows the progress dialog, sends a GET to the item's update_url, and waits on a CountDownLatch. It writes the key=value pairs split on '&' into the item only when the status is OK, ignores pairs without '=', and finally dismisses InAppBilling.progressDialog. Because it waits on the latch, it must not be called on the UI thread, and that still needs checking at its callers. buyItem runs on its own thread, reports 16 when XPlayer has no error code, and otherwise shows the download error dialog (4). resumePurchase reselects the item and shows the payment choice through ShowPaymentDialogTask. confirmPurchase shows the wait dialog and starts SmsConfirmTask. cancelPurchase dismisses any progress dialog, saves the item as failed (8), clears the pending state and reports 5.

notifyResult becomes the single exit point. It records the step in IABLogging and logs the event. On 16 it reports the item with its price and SMS transaction id, then shows the thank-you dialog (9). On 5 it reports with no price. The constructor also adds a log entry so each purchase starts its trail. For any of this to reach the game, InAppBilling.postEvent has to forward to a native call instead of doing nothing.

Tests should run under Robolectric against the fake game server. Resume should show the PaymentDialog, and its buttons should start the expected activities. The default route's SMS dialog should depend on the carrier name. A sent-SMS report should drive confirmation through to 16, with the thank-you dialog and the report. Cancel should leave state 8 and a failure event. GameHost needs a way to fire the SMS sent intent with a result code, so those flows can finish.